The transposition-table probe in GameSearch's search routine is hard to follow. The remembered table move lives in a one-element array for no clear reason, and a table hit is returned through a narrowing cast to short that the surrounding int arithmetic does not need. The constructor parameter name pb is also opaque. I want this tidied so the code reads plainly, with search results and move ordering unchanged.

In the search routine, the move from a matching SearchEntry (same generation as the board) goes into best1[0], or 0 when the generation differs. Its only use is as the hint passed to new MoveIterator. Nothing captures the array or writes into it through a reference, so a plain local int, hashMove, does the same job and says what the value is. I also rename the constructor parameter pb to board so that this.board = board reads directly.

The return of hit currently passes through (short). Scores are ints everywhere else, and hit only escapes the function when it is greater than -10000. The narrowing probably changes nothing as long as every stored score, including mate scores after the ply adjustment, stays inside the short range. I need to confirm that range against terminalScore, endScore and the evaluation before I drop the cast. If some value can exceed it, dropping the cast fixes a silent wrap rather than being a pure cleanup.

A test should compare a fixed-depth search before and after the change on several positions, including forced mates. It should pin the best move, the score and the node count, so that move ordering from the table move is shown to be the same.